In the approver picker dialog, the name search only narrows further. After typing "an", changing the key to "Bo" finds nothing, even though "Bo" is in the full list. Only clearing the box brings everyone back. Each key should be matched against the full approver list so that editing the search works as users expect.

Right now `applyNameFilter` clears `nameList2` and then loops over `listApprovs`, keeping entries whose `getRealName()` contains the key. After that it clears `listApprovs`, probably to refill it with the matches. So the list being filtered is also the list that gets overwritten with the results. Every later key only sees what the previous key left behind, which is why the doc comment says filtering runs on the "possibly already narrowed list". The empty-key branch restores the full snapshot, so `nameList22` is presumably that snapshot, but I should confirm where it is filled.

The fix is to loop over `nameList22` instead of `listApprovs` and add `data` directly. I am not trying to restore the list before each search, because reading from the snapshot is simpler. Two things need checking: that `nameList22` is never modified by the refill of `listApprovs`, and that it is not aliased to either list, or it would be cleared too. I also need to update the doc comment. A test should filter with "an" and then "Bo" and expect Bo. It should also confirm the match stays case-sensitive and that an empty key still brings back everyone.